When reading from the microphone fails mid-recording, for example because another app holds it, recognition never properly ends. Listeners are not told that voice activity has stopped, so the UI can stay stuck in a "listening" state. A failed recording should end the same way a normal stop does.

In RecordingThread, activityListener.onVoiceActivity(false) runs only at the end of the normal recording path, just before the "recording stopped" log. If AudioRecord throws while reading, the exception goes to the catch block, which only prints the stack trace. The inactive notification is never sent, and downstream code that waits on it is probably never told to stop. I'll move the notification into the finally block so that both stop and failure report the end of recording. I'm not adding a second call inside the catch block, because finally covers both paths with one call and no duplicates. While I'm in the finally block, I'll also separate release from stop. Today release only runs when the state is STATE_INITIALIZED, so a record that failed to initialize is never released. I'll call stop only in the initialized state and release whenever audioRecord is non-null.

The test uses ShadowAudioRecord with a source whose readInByteArray throws. It then checks that the handler receives both ON_VOICE_INACTIVE and ON_RECOG_STOP after startRecognition.